The logging in BuildSelectorParserUtilsImpl goes through short, unclear accessors, g() and e(), so no one reading the code can tell what severity each message carries. This includes the missing-permission notice and the routine diagnostic lines about sync and device-package registration. I want every call to state its severity plainly, in line with the explicit warning and info level calls used elsewhere in the customization code. A missing WRITE_SETTINGS permission should read as a warning, and the ordinary progress messages should read as info.

Right now the class logs through logger.g() when the WRITE_SETTINGS permission is denied. It then returns early before Settings.Secure.putInt writes "suggested_theme_feature_enabled". Everywhere else it uses logger.e(): the availability check that prints isDevicesAvailable, isRomAvailable and isTimeValid, the phenotype treatment string in syncPhenotypeAndUpdateToDB, and the messages around registerDevicePackageSync. The names give no hint of a level. That makes it hard to filter logs or check that a message has the right severity. The same pattern is being cleaned up in PackRestoreFgServicePeer, and the ApplyUndoManagerImpl logger is being built from GoogleLogger.

I'm mapping g() to atWarning() and e() to atInfo(), which matches how the sibling classes handle the same cases. The permission-denied path really is a warning, because the feature flag never gets written. The other messages are diagnostics, so info fits. I'm leaving the message text and format arguments alone. The catch block still logs "registerDevicePackageSync completed." at info even though it only runs when an exception is caught, and it still drops the exception. Fixing that wording or adding the throwable is a separate concern, and I won't fold it in here.

The logger's declaration in this class probably needs a look. The fluent atWarning and atInfo calls only resolve if its type exposes them, as GoogleLogger does elsewhere. Control flow stays the same, including the early return. The only observable change is log severity. A test, if any, would check that a denied permission produces a warning-level entry and skips the settings write.